On the publish-comment screen, tapping the submit button a second time while the comment is still being sent posts the same comment again. The merchant's comment list then shows the comment twice. The button should take only one submission while a request is pending. After a failure it should become usable again, so the user can retry.

Today PublishComentActivity changes only the look of mBtConfirm while the request is pending. It starts the rotate animation, clears the text and sets the loading drawable. The button stays enabled, so a second tap reaches onClick and builds and sends another request. Both handler outcomes restore the look, but nothing blocks input in the meantime. I could add a boolean "sending" field and check it in onClick. Disabling the button does the same job with less code, because a disabled view ignores taps. I disable it when the request starts. I re-enable it only in the failure case (170), next to the code that restores the text and background. On success the activity finishes, so re-enabling there is not needed. I update the comment to say this.

In MerchantTest, the existing comment-publishing test should tap the button again right after the first click, before the activity finishes. The existing click helper may go through performClick, which ignores the enabled state. So I dispatch a real down/up touch pair and then idle, because a disabled view ignores touches. The test should pin down that the list still has 15 rows with the new comment first. The second row should be the previous newest ("评论13"), not a duplicate of "服务很周到".